The app never checks for a newer version at startup. The startup sequence reaches the version-check step, but that step does nothing, so users are never told an update exists. The version check should actually run during startup so that the update flow can reach users.

In MainTabActivity the startup steps are chained through runAction. After the tabs are shown, ACTION_RUN_STEP4_STEP5 is posted with a 1000 ms delay. The ACTION_STEP5_RUN_TASK branch does real work: when online is enabled it starts the offline launch download. The ACTION_STEP4_CHECK_VERSION branch is empty, and the comment beside the ACTION_RUN_STEP4_STEP5 post says step 4 is skipped. The cause of the missing update prompt is that no version request is ever made. Later code already handles "com.pritenor.video.KEY_APP_VERSION" by reading mData.getAppUpdateEntity(), so the result side is in place and the request side is what is missing.

The smallest fix is to have the step 4 branch call mData.runAppUpdateVersion(). That avoids writing a second version-check path. I also need to correct the outdated comment about step 4.

I still need to look at two things. One is whether the request can run twice and show the dialog twice. The other is how a null update entity behaves, which the isNotNull guard probably covers. A test should assert that step 4 issues exactly one version request and that a KEY_APP_VERSION result with an entity leads to the update flow.